The router implementations, AddressDocumentSelectionRouterImpl among them, can't be built by the dependency-injection graph today. They must be constructed by hand from a QRouter. They should be injectable through their constructors so DI can supply them without manual wiring.

Right now AddressDocumentSelectionRouterImpl takes a QRouter through a plain primary constructor with no annotation. The injector has no way to build it, so something has to call the constructor with a QRouter explicitly, probably in a hand-written provider. Many other router impls have the same shape, for example ActiveRequestInProgressRouterImpl, RequestConfirmationRouterImpl and FacePhotoRouterImpl. So I'm handling them all the same way rather than writing a provider method for each one. Adding an @Inject constructor with javax.inject.Inject keeps the class internal and leaves its behaviour unchanged. It only lets the graph create it.

The interface-to-impl mapping still has to come from somewhere, such as a binding module. I need to check what currently provides these routers so I don't end up with duplicate bindings. QRouter itself must be available in whatever component builds them. A graph or compilation check should confirm that AddressDocumentSelectionRouter resolves to this impl.